The import/restore page inserts the uploaded file's name into its HTML template as is. Names containing characters like <, > or & corrupt the page, and a missing name is unhandled. If clearing the database fails, the busy state is never cleared, leaving the server stuck busy.

Right now the |[filename]| token is replaced with the raw filename string. Any markup characters in it are read by the browser as HTML, not shown as text. If filename is null, what ReplaceToken does with it probably needs a look. I want the name HTML-encoded, with null mapped to an empty string first, using the existing OTPUtils.EncodeForHTML helper. That avoids a one-off escaping routine here. I leave the other tokens, backupmsg and msg, as they are for now, though they may deserve the same check later.

In the import path, SetBusy(12) is followed by DropDB() and then ClearBusy(). If DropDB throws, ClearBusy is skipped and the DB access layer stays marked busy. Putting ClearBusy in a finally block guarantees it runs either way, while the exception still propagates as before. Tests should check that a filename containing markup characters renders as text, that a null name gives an empty field, and that a failing DropDB still leaves the busy flag cleared.